The click handler that opens the required-documents list for a credit application is very hard to read. It calls its navigator, its request mapping, its success callback and its click gate by names that say nothing about what they do. Its neighbouring helpers have the same problem, so nobody can follow how a click turns into a request and a page. I want the handler to read plainly, with names that match its role, used the same way across the credit-application helpers. What it does must not change: the same gate, request, error handling and documentlist route.

Today the handler records the click through AppConnectInternal, then asks the activity whether it may go on, through a method called getRating. If that returns true, it builds an ApplicationTrackingDocumentsRequiredPopupNwInput with only applId set, taken from the output the listener was built with. It sends that through a navigator of type setAlignmentMode, paired with a getDefaultInputMergerFactory object. It passes an ItemReceiver whose callback is named RemoteActionCompatParcelizer, a null error callback, and the default error handling. On success it casts the result to the popup output and wraps the document list in a container model. It builds RecyclerViewListCustomArgs with a getLocalPrincipal instance, then opens "cs//appl/standbycreditapplicationtracking/documentlist" through a second navigator's read method. None of these names says what the thing does, and that is the whole problem.

My plan is to use the descriptive types and members that exist in app.core and ServiceLauncher. AccountDetailNavigator is the navigator, with launch for the request and launchTransactionEntry for opening the route. ApplicationTrackingDocumentsRequiredPopupMapping is the mapping. SuccessCallback with onSuccess is the callback, and isClickAllowed is the gate. I'd rather rename at the source than wrap the unclear names in local aliases or adapters. Wrappers would leave two vocabularies and hide the real calls.

These names are shared, so the rename cannot stay in this one file. Renaming the callback interface and its method hits every implementer, such as $25 and $42, and the big CreditApplicationNwHelper that uses ServiceLauncher directly. The activity's gate and the navigator's methods have the same reach, so every caller must move at the same time or the build breaks. getLocalPrincipal keeps its unclear name for now. I'll note it rather than guess at a meaning.

Behaviour must stay identical. Both navigators still get their own WeakReference to the activity. The error callback stays null with ErrorHandlingBehaviourDefault, and the route string does not change. A test should pin down three things. When the gate is false, the click is recorded and no request goes out. When it is true, the input carries only applId from the stored output. On success, the documentlist route opens with list args built from the response's documents.